The games and quiz row in the navigation drawer does nothing when tapped. Its case falls through to the default and is ignored, so users cannot reach the word games or the quiz at all. Tapping it should open the games screen for the current product, the same way the other drawer rows open their screens.

The games also need a few shared helpers that do not exist yet:
- a way to reduce a word to the letters a player actually spells, with accents and punctuation gone;
- a blurred snapshot of the current screen to sit behind game dialogs;
- a small dialog that asks before leaving a game.

The drawer action switch handles several rows today, such as INFO_RATE_APP, which opens the market page. Any other value reaches the default branch and is silently dropped. GAMES_DOAS_QUIZ is one of those, so the row exists but leads nowhere. The fix is to give it its own case that starts the games screen through the same three-argument startActivity helper the switch already calls, passing the target along. I refer to the games activity by its fully qualified name so the file's imports stay as they are.

The game screens need some shared behaviour, and this utility class is where callers already reach for small static helpers. The first is word normalization. A headword like "café" or "ice-cream" has to become a row of letter cells a player can fill from a keyboard. I decompose to NFD and keep only characters for which Character.isLetter is true. Combining accents are not letters, so they fall away, and so do spaces, hyphens, apostrophes and digits. Case is left alone, because the picture quiz keeps its letters in upper case and can convert afterwards. One edge I need to remember: letters that do not decompose, such as ß or ø, survive as they are. They cannot be typed on an A–Z keyboard, so the games probably need to skip such words or handle them somewhere.

For the blurred backdrop I draw the window's decor view into an ARGB_8888 bitmap. If the view has not been laid out yet its width or height is zero, so I fall back to the display metrics, and I never go below 3 pixels per side. The blur is a separable box blur with two passes through one helper: first along rows (step 1, next w), then along columns (step w, next 1), swapping the buffers between passes. At the edges the window is clamped and each sum is divided by the real count n, so borders do not darken. Alpha is read with an unsigned shift so opaque pixels stay opaque. The per-pixel loop costs on the order of the radius for every pixel. A running-sum version would be faster, but for a one-off dialog backdrop I prefer the simpler form. It is a pure function of the pixel array, so it is easy to check.

The small helper that turns an array with gaps into a list of its non-null items, in order, saves each game from writing that loop itself. The exit confirmation dialog has no title. Its yes button dismisses the dialog and finishes the activity that owns it; its no button only dismisses.

Beyond this file, other things must exist and need checking:
- the exit_confirm_dialog layout, with exit_yes and exit_no views;
- the games activity itself, with its entry in the manifest;
- the string resources the games use.

Tests should pin these down:
- normalize turns "café" into "cafe" and "ice-cream" into "icecream", and leaves case unchanged.
- A uniform bitmap comes out of blur unchanged, since integer means of equal values are exact.
- A radius of 0 returns the input pixels.
- A single bright pixel spreads into a square whose side is twice the radius plus one, with correct edge averaging at the corners.
- collect keeps order and drops nulls.
- Tapping the drawer row starts the games activity.
- The dialog's yes button finishes the activity and no does not.